The public field that counts down the pause around a fade is called fadeSteps. Its own comment calls it a "fade delay countdown", and it holds the delay value that the fade setup is given. It does not count fade steps: the size of each fade step is held in fadeRate. The name misleads anyone reading the mixer's fade logic or touching the field from outside. Please rename it so the name matches what it holds. Fade behaviour must stay exactly the same.

The fade setup stores its delay argument in fadeSteps, and resetFade sets it back to zero. In the effects loop it is used in three places. A positive fadeRate with fadeSteps above zero means we are still waiting before fading in. When fading out, once fadeLevel reaches zero, fadeSteps is counted down by 10 while it is above zero, and stopAllTracks runs only after that. In the fade-in branch it is counted down by 10 on each pass while fadeRate is nonzero. In every case it acts as a delay counter, not a number of fade steps, and the declaration comment already says so.

So I'll rename it fadeDelay, which matches both the comment and the parameter name. I considered leaving the name and only adding comments at the use sites, but the comment on the declaration already says "delay" and still sits next to the misleading name, so more comments would not fix the mismatch. The rename has to cover the declaration, resetFade, the assignment in the fade setup, and the three uses in applyEffects. Because the field is public, I still need to search the rest of the project for any outside reads or writes of fadeSteps and update them too.

This is a pure rename. The comparisons, the decrement of 10 and the reset to zero all stay as they are. A test should check that behaviour is unchanged. A fade-out with a nonzero delay should still reach silence and then stop the tracks only after the delay runs out. A fade-in with a delay should hold until the delay ends, and then fadeRate should return to zero once fadeLevel reaches its maximum.